In the explorer, only the report navigator's tree expands below the first level, because nesting applies only when the group has selection criteria. The security navigators' groups, users, data marts and star schemas stay flat. Any resource-based starting point should expand to nested resources.

Today the presentation group builds its association set from nested resources only when the key's starting point is resource based and it also carries selection criteria. Otherwise it uses the flat resource set. The report navigator's root "Contains" relationship has criteria (one user), so it nests. The security navigators' roots have no criteria, so their groups, users, data marts and star schemas never get children and the explorer tree can't expand them. The criteria check is the cause: nesting should depend only on the starting point being resource based.

I'll drop the criteria condition and call nest whenever isStartingPointResourceBased is true. I'll also rewrite the doc comment so it names all the navigators. I still need to check that nest copes with a null getSelectionCriteria when it queries providers with the same relationship. A test should cover two cases. First, a resource-based key without criteria yields nested associations linked by the relationship name. Second, a key whose starting point is not resource based still uses the flat set.